The single-number dial branch of the dial-pad click handler is hard to read. Its local variables have meaningless names: R0 holds the prefix settings, M12 and M1 hold the two normalized prefixes, and str is the number being dialed. Anyone checking how a configured prefix is stripped before a call has to keep decoding which value is which. Please give these locals names that say what they hold, so the prefix-stripping logic reads clearly for future maintenance. What gets dialed must not change in any case, including when no prefix matches.

In case 0 of the click handler, when the entry has exactly one phone number left, the code takes that number into str. If the defaultPrefixSetting flag is on, it fetches the PrefixSettings into R0 and normalizes R0.number into M12 and R0.numberFixed into M1. If str is not empty, it checks M12 first: if M12 is non-empty and the normalized number starts with it, str becomes the normalized number with that many characters cut off the front. Only when that check fails does it try M1 the same way. str then goes to ContactUtils.callNumber. Nothing is wrong with this behaviour. The problem is only that the names give no hint which prefix is which or what str holds.

I'll rename R0 to prefixSettings, M12 to mobilePrefix, M1 to fixedPrefix and str to number. "mobilePrefix" is my reading of the plain number field next to numberFixed, and it matches how the code pairs the two. The declarations of R0 and M1 sit at the top of onClick beside pref, so those declarations change too. M12 and str are declared inline and change where they are. I'm keeping the rest as it is: the declare-early layout, the nested if/else order and the repeated normalizeNumber calls. Restructuring could quietly change which prefix wins or whether an unmatched number is sent normalized, and the task is renaming only.

A few behaviours must survive untouched. The mobile prefix takes precedence, and the fixed prefix is tried only when the mobile one is empty or not at the start. An unmatched number is dialed exactly as stored, not normalized. An empty number skips stripping entirely. get(0) still assumes the list is non-empty on this path. I need to confirm the new names don't shadow anything else in the method, such as another local called number or prefixSettings in other switch cases, and that the existing comments still read correctly with the new names.

Since behaviour is meant to be identical, tests should pin it down. With the flag on and both prefixes set, a number starting with the mobile prefix loses that prefix. A number starting only with the fixed prefix loses that prefix, for example 0120-555 becoming 555 with prefix 0120. A number matching neither reaches callNumber unchanged, still formatted as stored. With the flag off, the raw number is passed through.